The settings screen needs shared screen helpers that do not exist yet. Today the navigation holder is empty. It should colour the status bar and play the app's fade when a screen opens, goes back or closes. Screens then look consistent, and the settings screen can be built and tested.

Right now ActivityNavigator is an empty object, so the settings screen has nothing to call for window setup or transitions. I am filling it with a small set of static helpers, marked @JvmStatic so Java callers can use them too. applyColor resolves a colour resource with ContextCompat and sets the window's statusBarColor. applyEnterTransition calls overridePendingTransition with R.anim.enter_fade and R.anim.exit_fade. The app uses one fade for every direction, so applyExitTransition, goBack, close and setup all delegate to that single fade instead of each repeating the animation pair. If the directions ever need different animations, only the exit helper has to change.

The fade resources must exist under those names in R.anim. I still need to check that the settings activity and its callers actually call these helpers. A Robolectric test of the settings screen already covers launching and clicking. It should also pin down that the status bar colour is applied, and it could check the pending transition through the shadow activity.